Looking up a selected phrase from the read-status screen does not reliably open the dictionary in sentence mode, and the marker text can end up saved as the word's example. Every sender and checker of the dictionary's sentence marker should agree on one value, so phrase lookups behave the same everywhere.

In this runnable, `lookupDirect` and `lookupAfterGrant` both pass "GLOSBE_KEY_johndoe_1122" to `ReadStatusDetailActivity.lookupWordBridge`. The code that reacts to the marker uses other spellings. `ShortDictBottomSheetFragment` hides the language switch only for "GLOSBE_KEY_jdoe_1122". `DictionaryContainerActivity.saveWord` filters "GLOSBE_KEY_demouser_1122". `HeaderSlideDictView` filters "GLOSBE_KEY_sampleuser_1122". Other senders use "jdoe", "sampleuser", "demo" or "PLACEHOLDER" variants. Because these comparisons are exact apart from case, a lookup started here is probably not treated as a sentence, and the marker can leak into saved words.

I'll standardise on "GLOSBE_KEY_sample_1122" everywhere at once: in both methods here, in the other senders, and in the fragment, container and header checks. Fixing only this file would still miss the checkers. I'm keeping a plain literal so it matches the other call sites, including the new translate browser holder. `lookupAfterUpgrade` still needs a look in case it routes through another marker. A test should pin that a phrase lookup from here hides the language switch and that saving a word stores an empty example rather than the marker.